AppLogger refers to its logging library through short, unclear names such as `f.a`, `i.d.a.h_2` and `i.d.a.a`. A reader cannot tell what the builder calls configure or which log level `log` writes at. The file should use the logging library's real public API (`Logger`, `PrettyFormatStrategy`, `AndroidLogAdapter`) so it reads clearly and builds against the published artifact. Its current behaviour should stay the same.

Today `initLogger` builds a format strategy through a chain of calls: `.a(false)`, `.a(0)`, `.b(5)`, `.a(TAG)` and a final `.a()`. It registers an adapter via `f.a(...)`. `log` calls `f.a(tag).a(message, *obj)`. Each call has to be mapped to its real counterpart by argument type and position. The boolean becomes `showThreadInfo`, the 0 becomes `methodCount`, the 5 becomes `methodOffset`, the string becomes `tag`, and the last call becomes `build`. Registration becomes `Logger.addLogAdapter`. Per-tag logging becomes `Logger.t(tag).d(...)`. The adapter subclass extends `AndroidLogAdapter` and overrides `isLoggable` rather than the unclear `a(priority, tag)`.

I keep this a naming-only cleanup. The constructor still receives the same strategy object twice, and the values stay false, 0, 5 and TAG. The `isLoggable` override, which returns false for every message, is a behavioural question that deserves its own separate look rather than being folded in here. The same renaming is happening in `PermissionHelper`, `AppApi` and `AppRepository`, so the build dependencies need checking as well. A test should confirm that `initLogger` registers exactly one adapter and that `log` routes through the given tag at debug level.